The image and video picker screens call PictureSelector with the literal request code 188. They then compare incoming results against that same bare number in onActivityResult. Nothing ties the number to the picker library, so a reader cannot tell where it comes from. The two sides of each screen could also drift apart if someone edits one literal and not the other. The request code should come from the picker library's own named value, used the same way on every screen that launches the picker and handles its result.

In this activity, selectPicture launches PictureSelector's gallery for a single image with forResult(188). onActivityResult then acts only when resultCode is RESULT_OK and requestCode equals 188. From there it uses selectType to decide which slot the first LocalMedia fills. The comments next to both places also spell out 188. The same pattern of a raw 188 on both ends repeats in the personal info, video publish, goods deposit and business cooperation screens, and in at least one more class. So the fix belongs across all of them, not just here.

The library already has a name for this: PictureConfig.CHOOSE_REQUEST in com.luck.picture.lib.config. I'll import it and use it in both forResult and the requestCode check. I'll also update the comments so they name CHOOSE_REQUEST rather than the digits. A private constant in each activity would work, but it would copy the value into six places. The library constant ties every screen to the code the picker itself documents. Any files that already import PictureConfig, or that sit outside the shown ones, still need a look to confirm the import is there.

Behaviour should not change. That holds only if CHOOSE_REQUEST really equals 188, so I'll check it. Each screen's handling otherwise stays as it is. Here a cancelled pick still keeps the previous image, because RESULT_OK is still required. PersonInfoActivity still ignores resultCode, and the other screens still skip null data. A test should launch the picker from this screen and confirm the result reaches the front or back slot for the current selectType.